In the transfer test, one check builds a 4 GiB sparse file and expects a direct get of it to fail with "ILLEGAL ARGUMENTS". That check costs disk space, depends on sparse-file support, and asserts a length limit that is no longer wanted. The test should keep its other checks and stop relying on that failure.

Today the test makes a file called "big" through RandomAccessFile and sets its length to 1L << 32. It then asserts that fc.get on that file throws an IOException whose message contains "ILLEGAL ARGUMENTS". A comment above the block groups it with the directory case ("a direct get of a directory, or of a file longer than a length field holds"). The expectation ties the test to a limit on the length field. It also needs a filesystem that can hold a 4 GiB sparse file, and probably writes that file into the test directory.

I am dropping that block and the RandomAccessFile import, which nothing else in the test uses. The comment goes too, since half of it no longer applies. The "NOT A FILE" check on getFile for a directory stays. So do the missing-file FileNotFoundException check, the assertSameFile check and the check that "m" was never created. I could swap in a smaller file, but any size below the limit simply succeeds and proves nothing. Whether the protocol code still rejects large lengths needs a separate look; this test no longer pins that down.